The text-question view holder in the identity-verification flow no longer builds against the current shared code. The text-watcher helper sits in a different package now, and the question model no longer provides `isNumber`. The holder should compile again and keep switching numeric questions to a number keyboard.

`TextQuestionViewHolder` imports `SimpleTextWatcher` from `extensions`, and when it binds a `VerifyIdentityQuesAns` question it reads `question.isNumber` to choose between `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`. The shared helpers have moved under `app.extensions`, and the model now exposes the numeric check as the `isNumberType()` method, so both references fail to resolve. I'll fix the import and call `isNumberType()`. I won't keep a local duplicate of the watcher or re-derive the numeric check from raw fields here. That would drift from the model's own definition.

The hint and the `LengthFilter` built from `question.maxLength` stay as they are. Other holders or adapters probably use the same old import or `isNumber`, so I still need to search the project for them. A test should bind a numeric question and a text question and assert that `inputType` is `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT` respectively. It should also check that input longer than `maxLength` is cut off.